After a championship score is sent from the result screen, pressing back should return to the result menu, which no longer offers sending. It should not jump to the records menu. The test should pin this down, and later cases that expect to start in the records menu should still get there.

The championship test sends a score, then presses back and waits for state 19, the records menu. It then checks that `resultMenu` item 1 is string 154. That order is wrong: the player should land back on the result menu (state 29), with the send option gone. The game-side fixes are in `GameCanvas`. `startTransition` no longer clears `stageReady` when the target is 27; instead it is cleared where `nextState = 27` is set directly. The score submission no longer clears `pendingSave` after `saveState()`. Separately, `loadSaveData` now closes the record store in a finally block, so a failed read does not leave it open. Which of these causes the jump to 19 still needs a look.

In the test, I change the back wait to 29 and keep the `resultMenu` assertion. The next case assumes it starts in the records menu, so I also need to get it there. I will go back to state 5, choose `mainMenu` item 2 and wait for 19. This uses the real menu path rather than relying on the old jump.